Every message list page built on MMCommMsgListFragment still has to fill in MMCommonMsgFragment's abstract steps itself: the title, the message renderer and binder, the connection callbacks and view setup. The pages don't need anything special there, so each one, including the test page, carries the same no-op stubs. The list fragment should supply sensible defaults for these steps, so a page only declares what is specific to it: its messages, list context, title resource and instances. The title should come from the page's title resource.

Right now the Page class in MMCommMsgListFragmentTest overrides fragmentTitle with a fixed "list" string. It builds anonymous MessageRenderer and MessageBinder objects whose actions() are empty and whose handleAction returns false. It also gives empty bodies to onConnected, onConnectResult and setupViews. None of this describes the page. It exists only because MMCommonMsgFragment leaves these members abstract and MMCommMsgListFragment passes them on unimplemented. Any real list page has to write the same filler.

I'm moving these steps into MMCommMsgListFragment. fragmentTitle is read from context?.getString(getTitleResId()), so the title tracks the resource the page already declares. setupViews stays empty, because the list's views are built in onCreateView and wired in onViewCreated. onConnected redraws the rows through binding.recyclerView.adapter?.notifyDataSetChanged() when the view exists, since a message's state can change while the app is offline. The base file also gains imports for MessageBinder, MessageRenderer and MessageEvent3, which suggests the default renderer, binder and onConnectResult belong there too. I still need to confirm those bodies.

Once the base provides these, the test Page can drop all of those overrides along with its now-unused MessageBinder and MessageRenderer imports. The view != null guard in onConnected matters: a test can call it before any view exists, and without the guard it would touch the binding. One behavioural difference is that the page's title becomes the zm_mm_lbl_group_pin_history_196619 string and no longer "list". Any assertion that relies on the old text needs a look. A test should check that a Page with only the list-specific overrides still builds and runs. It should check that fragmentTitle resolves from getTitleResId when a context is attached and is null without one. It should also check that onConnected before view creation does nothing.